In the personal comment list, tapping the praise (like) button several times quickly on the same comment sends several praise or un-praise requests before the first one answers. The requests race each other, so the praise state and praise count on the comment can end up wrong or out of step with the server. What is wanted: while a praise or un-praise request for a comment is still pending, further taps on that comment's button do nothing. Once the request succeeds or fails, the button works again.

Today praiseUtil in PersonalCommentAdapter reads item.getComment().getPraise(). If it is null, it posts a praise request. Otherwise it posts the un-praise request. Only when the response comes back does the callback update the praise object and the praise count (plus or minus one). Nothing stops a second tap from firing before that happens. Two taps on an un-praised comment both see a null praise and both send a praise request. When the responses land, the count goes up twice. Mixed sequences can leave the local praise object out of step with what the server holds.

The simplest fix is to remember which items have a request in flight. I'll keep a Set of DataBean in the adapter. At the top of praiseUtil I call add, and if add returns false I return at once. Every exit path of the request then removes the item: onSuccess and onFailure in both the praise branch and the un-praise branch. If I miss any of these four, that comment's button stays locked for good, so failure matters as much as success. I'm keying on the item, not the TextView, because views get recycled across positions while the request belongs to the data item. Disabling the button is the other approach the code suggests, but recycling makes it fragile. A HashSet relies on DataBean's equals/hashCode, and that still needs a look. If the default identity equality is in place, it suits here.

Callbacks probably run on the main thread, like the tap handler, so a plain HashSet is enough. A test should check that a second call while one is pending sends no request, and that after success and after failure a new call goes through.